The generated binding classes' static inflate factories get a plain ViewDataBinding back from DataBindingUtil and then cast it to the concrete binding type. ActivityCyleraSdkplanMapBinding and the other bindings all do this. The redundant casts make the generated code noisy and inconsistent with the generic API. Each factory should return the correctly typed binding directly, with behaviour unchanged for callers.

Both inflate overloads in ActivityCyleraSdkplanMapBinding currently call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityCyleraSdkplanMapBinding. One overload takes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding type argument throws that away and forces a separate cast. The cleaner form supplies ActivityCyleraSdkplanMapBinding as the type argument and returns the call directly. I prefer that to dropping the type argument and leaning on inference. It stays explicit, and it mirrors how the call already spells out its type. At runtime the checked cast the compiler inserts at the call site still depends on R.layout.activity_cylera_sdkplan_map mapping to this class, as the comment already says.

The same edit has to go into every binding class that uses the cast pattern. That includes CyleraLayoutBackBinding, CyleraMapHeaderBinding, CyleraLongPressLayoutBinding, ActivityCyleraSdksearchBinding, CyleraPlanActionItemBinding, CardPlaceInfoLayoutBinding, CyleraErrorCommonPageBinding and the rest. The bind methods are probably worth checking for the same pattern. A test should inflate each layout through both overloads and assert that the returned instance has the expected binding type. In the overload with no parent, it should also check that the root has no parent.